In the effect preview canvas, the slider-strip handling stores the effect's current value in a variable called "minimum", although the range's lower bound is a different entry. Anyone reading or changing the slider logic is misled. The name should say what the value is, with behaviour unchanged.

When a press lands on the slider strip, the handler reads `currentEffect.currentRange()` and keeps `range[1]` in a local named `minimum`. It then passes a delta to `currentEffect.adjust`: `range[2]` minus that value when y is above the track, `range[0]` minus it when y is below the track, and otherwise a value scaled over `range[2] - range[0]` with that value subtracted and `range[0]` added back. So the code treats `range[0]` and `range[2]` as the bounds and `range[1]` as the current value that each delta starts from. Calling it `minimum` suggests the lower bound and makes the arithmetic look wrong.

I will rename it to `currentValue` everywhere in this block and change nothing else. The null-range early return, the branch conditions and the arithmetic stay exactly as they are, so behaviour is identical. The name is local, so nothing outside the method needs updating. Existing slider tests, if there are any, should pass without changes.